The story detail screen and the growth album screen both use data binding for their layouts, but the app's binding mapper does not know about either layout. Asking data binding for the binding of activity_story_detail or activity_growth_album, or looking up those layouts by their root tag, gets nothing back, so these activities cannot get their views once something opens them. Nothing launches them yet, but they should work as soon as something does. The mapper should recognise both layouts like every other one and hand back the matching binding, including a clear error for a bad tag.

Right now the mapper has layout ids from 1 up to LAYOUT_VIEWZENLIFEDETAILSHARE at 166. The static block fills layoutIds from R.layout values, and the inner sKeys map turns a tag such as "layout/view_toast_custom_0" back into a layout resource. The per-layout switches return the binding class for each id, or throw IllegalArgumentException when the root tag does not match. Neither activity_story_detail nor activity_growth_album appears in any of these places, so asking for either binding gets null. That breaks GrowthAlbumActivity, which reads getBinding().albumRecyclerView and getBinding().backButton. The story detail activity probably has the same problem.

The fix follows the pattern that is already there. I give the two layouts ids 167 and 168, put them in layoutIds, and add two cases that check the "_0" tag and build ActivityStoryDetailBinding or ActivityGrowthAlbumBinding with the same error message format as the other cases. I also add both tags to sKeys. The binding classes live in the happy.paint.number.color.draw.puzzle.databinding package while R comes from happy.paint.coloring.color.number, so they need explicit imports.

The cases go into the last switch, the one documented as handling 151 to 166. Its trailing comment says ids above 166 are routed there and return null. I still need to check that the dispatch really sends 167 and 168 to that method and not to a range check that drops them; adding cases does nothing if the lookup never reaches them. The comment on the initial capacity of 166 will no longer match the number of put calls. The capacity is only a sizing hint, so the map still works, but the comment goes out of date.

Both bindings map their views with mapBindings, with counts of 12 and 3. Slot 0 is the root, whose tag gets cleared. They have no variables, so no BR entries or variable wiring are needed. A test should inflate each layout through DataBindingUtil and check that the right binding type comes back with non-null fields. It should check that getLayoutId with each tag returns the right layout. It should also check that a view with a wrong tag makes the new cases throw IllegalArgumentException with "The tag for activity_story_detail is invalid" or "The tag for activity_growth_album is invalid". Finally, the existing layouts should still resolve as before.